User.age() counts only calendar years, so anyone whose birthday hasn't come yet this year is reported a year too old. For example, someone born December 2000 and checked in January 2010 gets 10 instead of 9. Age should be completed years, and a null birthday should still return 0.

Right now age() formats today's date and the birthday with a "yyyy-MM-dd" SimpleDateFormat. It keeps only the first four characters of each string and subtracts the years. That ignores where in the year each date falls, so the result is one too high until the birthday comes around. The javadoc even states this flaw.

The smallest fix that fits the existing string approach is to also keep the "MM-dd" part of both strings, which is everything from index 5 on. If the birthday's month-day is later than today's, I decrement. Because the month and day are zero-padded, comparing the strings lexically gives the right calendar order. If the month-day values are equal, nothing is decremented, so the birthday itself counts as completed. Someone born Feb 29 is counted as turning a year older only from Mar 1 in non-leap years. That is acceptable.

A null birthday still returns 0. I'll update the javadoc to say age() counts completed years.

Tests should cover the day before, the day of and the day after the birthday, plus null. They depend on new Date(), so they probably need birthdays built relative to today.